The dialog setup methods in MeetingMenuPresenter produce compiler and IDE warnings that hide real problems. Each of them declares a local `roomActivity` that only copies the field and is never used, since every line already goes through `this.roomActivity`. The privacy dialog's height is also written as the screen height multiplied by one. I want these methods cleaned up so they read plainly and stop raising warnings. This fits the wider warning cleanup in the presenters. Dialog sizes, styles and the fields they are stored in must not change.

There are six private setup methods in this presenter: setupJoinSessionDialog, setupFileDataDialog, setupBroadcastVideoDialog, setupSettingDialog, setupChattingDialog and setupPrivacyShowingDialog. Each one builds a dialog with the Theme_AppCompat_Light_Dialog_Alert style, stores it in a field on this.roomActivity, reads the window's LayoutParams, sets width and height from fractions of Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT, and writes the params back. Each also opens with `MeetingRoomActivity roomActivity = this.roomActivity;`, but every later line says `this.roomActivity` explicitly. The local is dead code, and it shadows the field, so the analyzer flags it twice.

I could keep the local and switch the bodies over to it, which would shorten each line. That rewrites every statement in six methods just to remove a warning, and the bodies would then depend on a local that is only a copy of the field. Deleting the six declarations is the smaller edit. It leaves the rest of each method exactly as it is, because nothing ever read the local.

In setupPrivacyShowingDialog the height is `(int)(Global.SCREEN_HEIGHT*1)`. If SCREEN_HEIGHT is an int, the multiply does nothing and the cast is redundant. If it were a float or double, dropping the cast would stop the code compiling, so I need to check its declared type before I replace the expression with `Global.SCREEN_HEIGHT`. The width expressions, which use fractions such as 0.7, 0.8 and 0.65, do need their casts and stay as they are. So do the other height calculations.

The same cleanup is going on in AudioPresenter: a temporary byte array is inlined into sendUdpPacket, a `status == 2 ? true : false` is reduced to the comparison, and casts on audioStreamMap.get and on the videoWindows loop are removed. Those casts can only go if the fields already have generic types, which that work assumes. Any other presenters in the same pass should get the same treatment. I should not start changing dialog behaviour as part of this.

No behaviour changes, so a new unit test adds little. The check that matters is that the project compiles cleanly, which confirms SCREEN_HEIGHT is an int, and that the warnings for these methods are gone. A quick manual run should open each dialog (join session, file list, abandon broadcast, setting, chat and privacy) and confirm the sizes look as before, with the privacy dialog still filling the full screen height. If the project has instrumentation tests that check dialog dimensions, a single assertion that privacyDialog's window height equals Global.SCREEN_HEIGHT would lock in the expression I simplify.